SlideLayout, the swipe-to-reveal row, writes its debug logging through an unclear single-letter import, `m.a.a_2`, with calls like `a_2.a("SlideLayout").a(...)`. Nobody reading the touch handling can tell what that does or which level it logs at. Its logging should go through the project's normal, readable tagged debug logger, like the rest of the codebase.

In onTouchEvent, SlideLayout logs the scroll offset twice. In ACTION_MOVE it logs getScrollX. In ACTION_UP it logs getScrollX and getScrollY. Both calls go through `a_2.a("SlideLayout").a(format, args)`, and it is unclear what `a_2` resolves to or what level the inner `a` means. The same pattern runs through other classes: HomeFragment, ProductTabHolder and the message activities also use `a_2`, single-letter utility helpers and RxView methods. Those are being moved to readable names at the same time, such as SizeUtils.dp2px, RxView.clicks and ToastUtils.showShort. For logging, Timber is the clear target.

For this file I swap the import for `timber.log.Timber`. Each call becomes `Timber.tag("SlideLayout").d(...)`, keeping the format strings and arguments exactly as they are. I read the chained call as "tag, then debug", and that matches what the other classes use. The touch logic stays untouched: the scroll, the tap threshold under 6 px, and mIsMenuOpened. Nothing behavioural needs a test here. The check that matters is that the project compiles with Timber on the classpath and that the log lines still appear under the SlideLayout tag.